The missing-asset test for the file asset provider also checks a bare provider URI with no path, and expects it to behave exactly like a named file that does not exist. That expectation is not one we want to pin down. The test should cover only the case of a named asset that is absent.

Right now assetProviderReportsAMissingAsset loops over two URIs: the provider authority with "/none.jpg" appended, and the bare authority with no path. For each one it expects openAssetFileDescriptor to throw FileNotFoundException with the message "Unable to open file " plus the URI. It also expects the query cursor to report -1 for the "_size" column. A URI with no path is a different input from a named file that is missing. The provider probably handles it on another code path, so making its error message and cursor shape match the named case asks for more than we mean to promise.

I am dropping the loop rather than adding a separate expectation for the bare URI, because I don't want to fix any behaviour for that input yet. The test keeps a single Uri for "/none.jpg" and makes the same two checks: the exact exception message, and the missing "_size" column. The AssertionError guard stays, so the test still fails if the open succeeds.